When no remote config fetch has succeeded yet, the failure callback to the JS side passes an empty first argument, so the script receives "onFirebaseRemoteConfigCallBack(, false, …)", which is not valid JavaScript. Before any successful fetch, the callback should carry an empty config object instead.

Right now AcgNativeBridge.resultData starts as "" and stays that way until a fetch succeeds. Judging by the current test expectation, the fail branch of firebaseRemoteConfig splices that value straight into the call text. The result is "cc.acg.AcgSdkMgr.onFirebaseRemoteConfigCallBack(, false, ", which probably breaks evaluation on the script side. The simplest fix is to make the default value itself a valid empty config, "{}", and update the field's doc comment to match. The other option is to special-case the empty string where the call is built, but that would leave a meaningless "" state in the field. Any other code that reads resultData, or checks it against "", still needs a look, because "{}" is no longer empty.

The test's start() resets resultData between runs. It has to reset to "{}" as well, or it would hide the new default. The test should pin down that the failed call begins with "onFirebaseRemoteConfigCallBack({}, false, ", so the first argument is always a well-formed object. It should also keep checking that a config file's values come through once one is present.